The EquipmentQuery request does not survive a round trip. ToString writes the equipment model as an attribute on a system element, but parse looks for equipmentmodel child elements. A receiver therefore never learns which model was asked for. The request should carry the model in the form parse reads.

Right now EquipmentQuery.ToString opens a "system" element and puts the model on it as an "equipmentmodel" attribute. The doc comment already says parse looks for equipmentmodel child elements. Because of that mismatch the model is dropped when the receiving side parses the request. I could change parse to also accept the old attribute form, but parse is the side that defines the message format, and the sibling messages are being fixed the same way, with the writer made to match the reader. So I'll have ToString write an "equipmentmodel" element. It needs a "name" attribute holding this.equipmentModel, and the comment should be updated to match.

I still need to check that parse actually reads the model from the "name" attribute of that element and not from its text. If equipmentModel is null, the writer's escape turns it into an empty string. A test should build a request, parse it on a fresh instance, and assert that the model comes back. Probably it should also check the reply path, as the new ApplicationCommandTest does for other messages.